The camera tests start the app their own way: a bare start, a one-second wait for start-up work, and, in one test, a hand-built list of two cameras. Other test classes do the same, so each one's idea of a normal phone and a finished start-up drifts from the rest. The front-camera test also never tries the zoom bar. The puzzle test checks only that the folder picker closes, not that the user lands back on the camera with the slots and shutter showing. I want these tests to start from one shared, regular phone and follow what a user actually does and sees.

Today both tests in CameraMainTest begin with Hub.start() followed by Hub.idle(1000). The front-camera test also calls phoneWithTwoCameras, which registers a back and a front camera through ShadowCamera.addCameraInfo, then asserts that camera_switch_btn is visible before clicking it. After the switch it checks the mask count and the flash mode, but nothing about zoom. The puzzle test opens a slot with slots.performItemClick(null, 0, 0) and, after inserting the album picture, asserts only folders.isFinishing().

The start-up boilerplate is spread across test classes: PuzzlesActivityTest and ClipActivityTest carry the same start-and-wait pair. I am moving all of them onto a shared Regular.start() that returns the hub on a regular phone, which probably already has two cameras and has finished its start-up work. The two-camera setup then belongs in that one place rather than in this class, so phoneWithTwoCameras and the ShadowCamera import go away. The visibility assertion on the switch button becomes a comment. The mask count and the flash assertion that follow the click still tell me whether the switch worked.

For zoom, I could set the zoom straight on the camera parameters, but that skips the control the user touches. I would rather drag the ball of the zoom bar. A zoom helper finds seekbar_bottom and asserts that it is shown. It takes the last DrawView child as the ball and sends a DOWN at CameraMain.drawHeightMax, which I take to be the bottom, where there is no zoom. It then sends a MOVE and an UP at the given fraction of the ball's height, followed by Hub.idle(0) to let the resulting work run. With 0.25f the test asserts that surface(camera).camera.getParameters().getZoom() is above zero. That is deliberately loose, because the exact zoom step for a given drag depends on the camera's maximum zoom. The helper assumes the bar holds a DrawView. If it holds none, ball stays null and the test fails on reading the ball's width, which is acceptable for a test. I am renaming the test so it says "Zoomed".

Opening a slot with a null view is not what a user's tap sends. A click listener that reads the view, or a position that does not match what is on screen, could pass or fail for the wrong reason. I am passing slots.getChildAt(0) and slots.getFirstVisiblePosition() so the click hits the row actually shown, which should be an empty slot at that point.

After the insert, a closing folder picker is not enough to show that the user got back. The test should also assert Hub.onTop(camera), and that both puzzle_bottom_layout and camera_take_btn are shown. Those last two pin down that the slots and the shutter come back with the camera, and that the insert does not leave a blank or half-restored screen. The rest of the test, going on to PuzzlesActivity through bottom_puzzle_btn, stays as it is.

The other test classes change alongside this one. PuzzlesActivityTest, ClipActivityTest and UnstartedScreensTest move to Regular.start(), and UnstartedScreensTest also moves to Hub.launch. I still need to check that Regular.start() really supplies the front camera and waits out start-up, because the switch and the mask count here depend on it. I also need to confirm that SystemClock and MotionEvent are the only new imports the helper needs.